The logout telemetry in AccountLogoutHelper sends more than it needs to. On a 401 response, the "event/userLogout/401" event includes the full request headers, the raw cookie header, and the ZebraCookies yfdU and zebraF values. The "event/userLogout" events for the 1001 and 1004 logout types also carry the two ZebraCookies values. These events should stay useful for diagnosing unexpected logouts, but they should not ship credential-bearing cookie or header values to the logging backend. For diagnosis it is enough to know which header names were present and whether a cookie was sent at all.

Today the 401 branch of the interceptor logs five kinds of data: the request URL, the URL path, `request.headers().toString()` (which renders every header name with its value), the two `ZebraCookies` fields as strings, and the raw `cookie` header, or an empty string when it is absent. `logoutLoggedIn` and `logoutLocal` log their type codes "1001" and "1004" and also attach the same two `ZebraCookies` fields. These values identify the user's session. They don't belong in analytics events, and the 401 event effectively captures them twice, once through the cookie header and once through the header dump.

I considered hashing or truncating the values, but that still sends session-derived data and adds little diagnostic value. What we actually want to learn from a 401 is structural: did the request carry a cookie, and which headers were set? So I'll log `request.headers().names().toString()` in place of the full header dump, and `String.valueOf(cookie != null)` in place of the cookie itself. Both keep the existing key names, which means dashboards keyed on "requestHeader" and "cookie" keep working, though the value format changes. The `ZEBRA_YFD_U` and `ZEBRA_F` pairs go away in all three calls. The URL and path pairs stay as they are, as do the logger line with the userId and the rest of the logout flow.

One edge case: when the cookie header is missing, the "cookie" value is now "false" instead of an empty string. Any consumers should probably be checked for that. After this change, `ZebraCookies` may no longer be referenced in this file, so its import may become unused and should be looked at. A test should make sure the 401 event's payload has no header values and no cookie content, only header names and a boolean, and that the type-1001 and type-1004 events carry just the type.